The objective list adapter uses names that don't match the rest of the codebase or Java conventions. Its fields are called `Title` and `imge`, its constructor parameters are `strtitle` and `strimage`, and its icon view local is `imge_icon`. These are hard to read and misleading: "strimage" is an int array, and "imge" looks like a typo. I want the adapter's fields, parameters and locals renamed to clear, conventional names, with the class comment updated to match. Behaviour must not change.

The adapter holds two parallel arrays. One is the titles, which set the row count in `getCount`. The other is the drawable resource ids, one per row. `getView` inflates `object_row`, paints the background light green when the row's image is `R.drawable.obj_current`, and then sets the text and the icon. The logic is fine. The names are the problem. The string array is `Title`, capitalised like a type. The int array is `imge`. The constructor parameter for the int array is `strimage`, which suggests strings. The class comment refers to these odd names too.

I am following the convention the class already uses for `mContext` and giving the fields an `m` prefix with plural names, `mTitles` and `mImages`. The constructor takes `titles` and `images`, and the local icon view becomes `imgIcon` to match its view id. I am not restructuring the two arrays into a single row object. That would change the constructor's signature for callers and is a separate decision. This is a pure rename. The class comment still states the invariant that the images array must be at least as long as the titles array, because `getCount` uses only the titles length. I keep that comment and just update the names in it.

In the same pass I am renaming `SetListAdapter1` and `SetListAdapter2` in `ObjFragment` to `setTextListAdapter` and `setObjectiveListAdapter`, and the `arg0` click parameters in `MainMenuActivity` to `view`. The adapter's constructor arity and types stay the same, so its callers need no edits. There is no new behaviour to test. A quick check should confirm that rows still render, current objectives still get the green background, and the project compiles.